Across the app, Koin's Module type is imported under misleading aliases such as PageFeature, ListItem, SyncState, PageOption and PageModule. Readers think these are domain types when they are really Koin modules. The type should be referred to by its real name everywhere so its purpose is obvious.

In NoteListFragment, `org.koin.core.module.Module` is imported as `PageFeature`, and the `modules` override is typed `List<PageFeature>`. Nothing gets wrapped or changed. The alias only hides that this is a list of Koin modules. Other screens do the same with different names, including `ListItem`, `SyncState`, `PageOption` and `PageModule`, so one type appears under several names. That makes the code harder to search and invites wrong assumptions about what the lists hold.

I'll drop the alias and import `Module` directly, then retype the `modules` property as `List<Module>`. A shared typealias would only keep the indirection, so I won't add one. Because an import alias is purely lexical, `PageFeatureType.DEFAULT` and the base class contract are unaffected. I still need to check that nothing else in this file imports or declares another `Module` that would clash. The same edit goes into the sibling activities and fragments. Compilation is the real test here, since behaviour shouldn't change.